The example walkthrough stops after SDK initialization, do-not-track and the bid token, so it never exercises a banner ad. I want it to also load and display banners, both a plain HTML creative and an MRAID creative, and also try a unit that the server refuses. For each banner, the walkthrough should play the page's part (report it rendered, click it), show what the click opened, close the ad through its close controls, and print the callbacks it received. A picture of each displayed banner should also be saved. This makes the example prove the full banner life cycle, not only setup.

Right now VallaniaSteps ends its run with the do-not-track check and the bid token from VallaNiaAds.getBiddingToken, then turns do-not-track off again. No ad ever reaches a view. The activity has no content at all. I plan to give it a FrameLayout root once, and reuse that root for three banner passes: unit "1001" as HTML, "1002" as MRAID and "1009", which the example treats as a refused unit. Between passes the root is cleared so only one banner is attached at a time.

For each pass I create a MaticooBannerAd and attach an AdEventListener that appends every callback, including error text, to a list. Then I load it with "can_close_ad" set to true so the close control exists. I wait with the existing waitFor helper until the list is non-empty. If onAdComplete never handed me a view, I report the list and stop. That is the path the refused unit should take, probably with a single onAdError. Otherwise I add the view to the root and wait until an AdWebView shows up somewhere in its hierarchy. That needs a small recursive search over ViewGroup children. If no web view appears, I report the calls as "not shown".

Robolectric does not run the page's JavaScript, so I can't rely on the creative reporting itself rendered or clicked. Evaluating script would do nothing useful. Instead I take the ShadowWebView for the AdWebView and read the HTML from getLastLoadDataWithBaseURL. I pull the first click link out of it with a regex matching an http URL containing "/click?ad=". Then I call the native side directly through the registered JavaScript interfaces. For MRAID that is the MraidBridge under "MASTMRAIDWebView", where ready() and then open(url) are called. For HTML it is the JsBridge under "sdk", where rendered() and then click(url) are called. This tests the same entry points the page would hit, without pretending a JS engine exists. The SDK's own banner test drives the bridges the same way, so the two stay consistent. If the regex finds nothing, the click goes out with an empty string rather than failing outright.

Once onAdShow arrives I draw the banner view into an ARGB_8888 bitmap and write it as a PNG under target, one file per kind. Width and height are clamped to at least 1 because an unlaid-out view may report zero. Any exception while saving becomes a "not saved" step instead of breaking the run. After the click I wait for onLeaveApp. Then I ask the application's shadow for the next started activity and print its data, or "nothing" if none was started. Closing happens in two steps: first I click ResourceIds.id.banner_close, then tv_close_not_interested, and I wait for onAdClose. Last, I print the full call list and destroy the banner.

The imports need to grow to cover all of this: Intent, Bitmap, Canvas, the view classes, the SDK's banner, bridge and id types, ShadowWebView, FileOutputStream, the collections and regex. Since every wait goes through waitFor, a callback that never comes should show up as an incomplete list in the printed step.

The test should pin down that the HTML and MRAID passes end with onAdComplete, onAdShow, onAdClick, onLeaveApp and onAdClose, and that the opened intent carries the extracted click URL. It should also check that the refused unit produces an error and no view, and that both PNG files get written with non-trivial sizes.